The finger-painting activity carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. There is a redundant alias of the cropped photo bitmap, a self-assignment of the brush size variable, and two dimension locals in the canvas view's size-change handler that are computed and never used. Please tidy these up so the code says only what it does. Masking, brush sizing and background stretching must behave exactly as before.

In the masking path, sourceBitmap is centre-cropped with ThumbnailUtils.extractThumbnail, then assigned to tempBitmap, and tempBitmap is what gets drawn onto tempCanvas before the cached painting is drawn over it with the DST_IN xfermode. The alias adds nothing, so I'll draw sourceBitmap directly. In the brush-size method, `finalSize = finalSize` sits between setting reddot's layout params and calling paintCanvas.setBrushSize(finalSize). It is a no-op and linters flag it. In onSizeChanged, originalWidth and originalHeight are read from the decoded transparent background and then never used, so they can go too.

None of these has side effects. getWidth and getHeight on a Bitmap are plain getters, and the self-assignment changes no value, so removing them cannot change rendering or sizing. The decode of R.drawable.transprent stays in place because the stretching comment depends on background being set there. I'm not touching the odd resource name. Other code in the class probably doesn't use those locals, since they are method-scoped, but the build will confirm that. A test here would be a regression check rather than a new behaviour. The masked result should still be transparent where nothing was painted and show the photo where paint exists. setBrushSize should still receive the progress-derived size, and the background should still fill the view after a size change.